On the joker time-table screen, choosing a day other than today still builds every hour row with today's date, so the schedule and any booking made from it are for the wrong day. Selecting a range also misbehaves. If the selection runs into a booked or break slot, it moves the start instead of stopping the end there. Tapping a slot before the current start never extends the selection backwards. The table should reflect the chosen day, and range selection should respect occupied slots in both directions.

The row-building code falls back to `System.currentTimeMillis() + ""` when `selectDate` is empty, which is a raw millisecond string and not a date. It then ignores `selectDate` entirely and derives `mDate` from the current time, so the hour buckets always carry today's date in their from/to strings. I'll make the fallback format today as "yyyy-MM-dd" and parse `mDate` from `selectDate` with that same pattern. That keeps both paths consistent. Minutes and seconds are still zeroed afterwards, and parsing a plain date gives midnight, so the 24 rows should start at hour zero. Whoever sets `selectDate` probably already uses that format, but I should check.

For selection, the forward walk breaks on type 1 or 2 slots but assigns `mStartSelectDate`. It should assign `mEndSelectDate`, because the boundary being hit is the end of the range. In the click handler, `needReversal` is set true when the click precedes the start. The else branch of the `start.after(mEndSelectDate)` check then forces it back to false, and a click before the start is never after the end, so that branch always runs and reversal never happens. I'll drop the else and leave the rest of the branch alone. Tests should pin three things: rows for a non-today date carry that date, a forward selection stops at a booked slot with the end set there, and a click before the start extends backwards.